The view lookups in the adapters, activities and fragments still wrap every findViewById result in an explicit (TextView), (Button), (ImageView) or (RecyclerView) cast. This is leftover noise the toolchain flags as redundant. The lookups should read without those casts and behave exactly as before.

In the DataAdapter ViewHolder constructor, each of time, temp, humidity, wind, rain and area comes from itemView.findViewById with a (TextView) cast in front. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up in CycloneAdapter, SummaryDataAdapter, AutoCompleteAdapter, CycloneDetail, CycloneList and the Asia and Europe summary fragments. I want to clean all of them in one sweep so the codebase stays consistent and the redundant-cast warnings go away together.

I'm dropping the casts and adding a TAG constant to the Europe fragment, and the fields keep their declared types. Inference picks the type from the left-hand side, so runtime behaviour stays the same. A mismatched layout ID would still fail with a ClassCastException at the assignment. The one case to watch is a findViewById call with no typed target, such as the chained setOnClickListener on R.id.btn_video. I leave that one as it is. No new test is needed. A compile check plus opening a list screen to confirm the rows still bind is enough.